On the person page, the lottery row of the reward list says "再答对0题即可抽奖". It should use the same "再答对N题就能提现" wording that the questionnaire dialog is meant to show, so users see one consistent prompt. Its button should still read "抽奖".

Right now the first row of reward_recyclerview builds its tv_task_title from the "即可抽奖" form. The draw is free, so the count is 0 and the row reads "再答对0题即可抽奖". The wanted prompt is "再答对N题就能提现". That is the text the questionnaire dialog's content_2 should also carry, with N taken from answer.getNext_extract(). The likely fix is to make both places use one format for the remaining count rather than two separate literals. I must keep the row's ib_task_btn label "抽奖" unchanged, because only the title wording moves.

There is an edge to watch. The answer-result dialog in the play flow still expects "再答对24题即可提现", and that is a different phrase. I should not sweep every "再答对…题" string. Before touching shared resources, I need to check which format each screen uses. The person-page test should pin the exact title for the zero case and the unchanged button label. The dialog test should pin the text built from getNext_extract(). The timed rows that follow in the list must keep their current checks.